Save writes wherever the file chooser last pointed, not to the file the open system belongs to. If I try to open a broken file and get an error, a later Save or Convert writes my system over that broken file. After an Import, Save quietly writes back into the imported file instead of asking where to save. Save should write to the file the system was last opened from or saved to, and ask when there is none. Close System should also leave a fresh new system in the window, the same as starting without a file, rather than an empty one.

Right now `SystemInspector` does not track a file for the open system. `openDocument` calls `fileDialog.setSelectedFile(file)` after a successful parse, `newDocument` clears it, and `save()` writes to `getSelectedFile()`, asking only when that is null. The chooser's selection changes whenever the user picks something in it, even when nothing is actually opened. A failed Open of bad.xml leaves bad.xml selected, so the next Save, and probably Convert (which seems to save through the same path), overwrites bad.xml with the current system. An Import picks its text file through the same chooser, so Save then writes to the imported file without asking.

The fix is to give the window its own `file` field, separate from the chooser. A successful `openDocument` sets it. `openFile` clears it, because imports and new systems go through `openFile` and neither has a file yet. In `save()`, I check `file` instead of the selection. If it is null, I show the dialog and use the chosen file as the target. I only assign `file = target` after the write succeeds, so a failed write does not attach the system to a file it was never saved to. I considered setting the chooser's selection more carefully instead, but any browsing in the dialog would still change it, so a separate field is the reliable choice. Choosing .ta/.xta versus XML output still goes by the target's name.

`closeSystem` currently nulls `document`, clears the editor, resets the title and disables model actions. I want Close to leave the default new system, as a start without a file does, so it calls `newDocument()` and reports any failure through `Main.infoError`. That also covers an edge case in `openDocument`: if the parse fails while `document` is null, I call `closeSystem()` so the window still ends up holding the new system. Whatever depends on `hasModel` or on disabled actions after Close probably needs a look, since actions now stay enabled.

The tests should pin down several things. After Close, the title is the bare "TALVITEC", the declaration is the default one, and Open still works afterwards. After a failed Open of bad.xml, Convert writes to two.xml, bad.xml keeps "<nta>", and Undo still restores the converted location. After an Import, Save asks for a file, and a .xta name writes the text form. Finally, the earlier model file stays unchanged by that Save.